AttendanceListFragment casts its host to a project-local CompatActivity wrapper before handing the toolbar to AppUtils.setupToolbar. Other fragments are moving to the standard AndroidX types. This fragment should use the standard AppCompat activity type too, so every screen sets up its toolbar the same way.

Right now AttendanceListFragment imports compat.CompatActivity. In onCreateView-style setup it casts this.R() to that type before calling AppUtils.setupToolbar with the toolbar, the navigation icon and the true flag. The sibling fragments (TabbedHomeFragment, TargetListFragment, GroupMessageTabFragment, NoticeWebFragment, SurveyWebFragment) are switching the same cast to androidx.appcompat.app.AppCompatActivity. Some of them also swap wrapper base classes for androidx Fragment. So this file is one of the stragglers. Some of those siblings import app.compat.CompatActivity rather than compat.CompatActivity, so the wrapper name is not consistent across the codebase either.

The fix is to replace the import with the AndroidX AppCompatActivity and change the cast. I keep the rest untouched: the title, the icon resource and the swipe/list setup. This assumes AppUtils.setupToolbar accepts an AppCompatActivity parameter, probably as part of the same migration. I need to confirm that, and confirm that the hosting activity really extends AppCompatActivity so the cast can't throw at runtime. A test should open the attendance list and check that the toolbar shows its title and navigation icon.